On the device info screen, the call that reports the device's serial number through the info service crashes the app whenever the request fails, for example when the network is down. Such a failure should be tolerated silently so the screen keeps working.

Right now the info request, built from the token, the username and the serial number sn, runs on Schedulers.io() and is subscribed with the no-argument subscribe(). In RxJava 1 that form has no error handler. Any onError, such as a network failure or an HTTP error surfacing from the service, turns into an OnErrorNotImplementedException that gets thrown on the io thread and probably takes the process down. The call is fire-and-forget and nothing reads its result, so a failure here should never be fatal.

The smallest fix is to subscribe with two Action1 callbacks: an empty onNext taking Object and an empty onError taking Throwable. I'm using anonymous classes rather than lambdas because I'm not sure the module's Java level supports lambdas. That means importing rx.functions.Action1. Swallowing the error without logging is deliberate, since this request is best-effort. A test should make the service emit an error and confirm that nothing gets thrown and the activity survives.